The rendering system no longer matches the app's settings and assets objects. The app's settings are a different preferences type now, and atlas regions are reached through the skin instead of directly on the assets object. Debug flags and the touch pointer graphic still need to load when the renderer is built, so the game compiles and shows the pointer as before.

In the constructor, GameRenderingSystem reads app.settings into a local of type Settings from net.prideno.config. It pulls five debug booleans from it by key and ORs them into debugSome. It also builds the pointer WrappedEffect from app.assets.getRegion("Touch2"). Across the project, app-level APIs are being renamed. Settings calls now go through getSpeedup(), assets through getAsset and getMusic, and logging through logInfo and logException. So the type of app.settings is probably Preferences2 in net.prideno.sacrifices, and region lookup probably now goes through the skin. The smallest fix is to change the import and the local's type, and to look up the region with app.assets.getSkin().getRegion("Touch2").

I keep the getBoolean calls with the same keys and false defaults. That assumes Preferences2 still offers getBoolean(String, boolean), which needs a check. I also need to confirm that "Touch2" lives in the skin's atlas, or getRegion will probably fail at runtime. A test should build the system and check that the pointer drawable is non-null and the debug flags come from the stored values.